The goods list ignores the category it is opened with: callers pass a "cid" extra, but the list always loads unfiltered. The screen also uses the old, inconsistent popup and status-view calls that other screens are moving away from, so it has to follow the shared API for loading, showing and dismissing, or it falls out of step.

Right now `GoodsListActivity` reads the coupon id and `attr` from the intent but never reads "cid", so `filterValue` starts empty and the first load is not narrowed to the category the caller chose. I set `filterValue` from the "cid" extra before the presenter is built, so the first request already carries it. When the extra is missing, `getStringExtra` returns null, so I still need to check how the presenter handles a null `filterValue` compared with an empty one.

The rest is keeping this screen in line with the shared popup and status-view methods that the other activities are also switching to. `statusView.b()` becomes `showLoading()`. `detailsPopup.showAt(...)` becomes `show(...)`, still with a fresh detached View as the anchor. `filterPopup` now takes the activity through `setDismissCallback(this)` instead of `setFilterListener`. The anonymous dismiss callback no longer calls `onDismissed()`. I still need to check whether that later `setDismissCallback` call replaces the activity as the callback, because then `onFilterSelected` might never fire. A test should open the screen with a "cid" and check that the first request uses it, and that choosing a filter opens the details popup.